The case details step has no way to empty its questionnaire list. When the step is reset or left, the old questionnaire stays attached to the list until new data arrives, so stale questions can show. The list should go blank until the questionnaire loads again.

CaseDetailsFragment holds its views through formStepBinding, an ErrorStateBinding whose secondView is the questionnaire RecyclerView. Once an adapter is set on that list, nothing in the fragment clears it. Whoever drives the stepper can finish the activity with RESULT_OK, but cannot reset this step. I am adding a public resetStep that sets the list's adapter to null, so the old questionnaire disappears until the next load attaches a fresh adapter. Setting the adapter to null, rather than emptying the current adapter's data, avoids depending on whatever adapter type is attached.

The binding can be null when the view is not created or already destroyed, so the method has to check for that and do nothing. The import of BindingCollector also moves to app.caseform, in line with other files. A test should call resetStep with and without a view and check that no adapter is left and that nothing crashes.